On the summary statistics screen, choosing a province in the province spinner is handled by a listener shared with another screen instead of one meant for this activity. Selecting a province should update this summary screen itself, just as choosing a region already does.

In thongke_tonghop, the region spinner already gets a listener built for this activity, TongHopRegionSpinnerListener. The province spinner instead gets SummaryClickListener2(this). The name suggests that listener belongs to a different summary flow, so what it does with this activity's state is unclear and probably wrong. I want a dedicated province-selection listener that takes this activity and works only on its own fields. I could add a type check on the activity inside SummaryClickListener2, but that would tie two screens together through one class. It is better to keep the pattern the region spinner already uses.

The new listener class has to exist before this activity can reference it. I also need to check whether SummaryClickListener2 is still used anywhere else. A spinner probably fires an item-selected event when it is first filled, so the listener must handle that first call without errors, for example when the date fields such as fromDateText are already set. A test should show two things. Selecting a province on this screen updates this screen's own state. The other screen that uses the shared listener keeps working as before.